The AEPS job tests cover the Fino AePS flow from the Dashboard through to the report, but Aadhaar Pay has no coverage at all. A regression anywhere in that path could go unnoticed: the Dashboard tile, location fetch, the payment form, fingerprint capture, confirmation, the report, or the ledger update on the backend. I want a test that walks a logged-in merchant through a complete Aadhaar Pay payment. It should check that the report shows a successful Aadhaar Pay transaction with the customer's remaining balance, and that the merchant's stored balance reflects the payment received.

The test class already drives the Fino AePS screens with the shared helpers: `Flow.login`, `Flow.next`, `click`, `type`, and `P5Screens` for spinners and fingerprint capture. It finishes by asserting on the report's status and balance and on member MC1001's balance in `Backend.start().store`. Aadhaar Pay uses its own activities: `FetchLocationaadharPay`, `AadharPayMain`, `AadharPayConfirmation` and `AadharPayReport`. It is reached from the `R.id.aadharpay` tile, so I need to import those classes and follow the same pattern rather than invent new infrastructure.

I'll split the flow into two private helpers. One builds a filled form for a given amount, and one submits it and returns the report. Later tests, such as invalid amounts or declined payments, can then reuse the form without repeating the setup. The form needs some care. The bank spinner loads asynchronously, so I wait until it has three items before choosing one. The device spinner and the terms checkbox also have to be set, or proceed will probably refuse to continue. After proceed I simulate the fingerprint with `P5Screens.fingerprint(form, "0")`, and only then expect the confirmation screen.

The test itself pays 250. It should pin down four things: the status reads "Success", the transaction type field shows "AP", the report balance is the customer's remaining 50.00, and MC1001's stored balance ends at 5250.00. That final figure is probably the merchant's starting balance credited with the 250, but the direction of the ledger entry is the point of the assertion. I still need to check that each test starts from a fresh backend store. Otherwise the earlier AePS test's change to MC1001 could leak in and make the expected figure depend on test order.